AddPriceActivity enables its save menu item through a full anonymous TextWatcher, and two of its three callbacks are empty. Other screens probably repeat the same boilerplate. The save item should still be enabled only while the amount field has text, but with less code and in the same way as the rest of the app.

Today amountInput gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty, and only afterTextChanged does anything: it calls saveMenuItem.setEnabled(s.length() > 0). The empty overrides and the Editable and TextWatcher imports exist only for that one call. The search package already has a QueryWatcher that takes a callback with the current text. Passing it a lambda that calls saveMenuItem.setEnabled(!text.isEmpty()) states the same rule in one line, so I can drop both android.text imports.

I need to confirm a few things about QueryWatcher. Does it deliver the text after each change, as afterTextChanged does, and does it hand over a plain String without trimming? If it trimmed, an amount of only spaces would stop enabling save, which would change the rule. Does it debounce or skip repeated values? If so, the menu item could lag behind the field. A test should pin down that save turns on when a first character is typed and turns off when the field is cleared.